Robolectric UI tests each carry their own "tap a view" helper. There are copies in several test classes, and they differ in how they dispatch touch events and how long they idle the looper afterward. Tests should share one tap helper with one behaviour, so that simulated taps act the same across the test suite.

Right now TemplateEditTest imports TemplateFiles only to call TemplateFiles.tap on the progress button. Other tests get tap from elsewhere. PaywallStylesTest has its own public tap that dispatches DOWN and UP through the root view and then idles for one second. VideoEditActivityStartTest keeps a private tap that dispatches through the activity and idles 500 ms. These copies drift apart, and callers make up for it: FrontResults idles the looper again before some taps. I'll point every caller at HomeScreens.tap, delete the duplicates, and drop those extra idles. That should work if the shared tap does its own settling after the touch, which I still need to confirm in HomeScreens. The other option, keeping TemplateFiles.tap as the canonical helper, is less fitting, since paywall and editor tests have nothing to do with templates.

runUntil stays in TemplateFiles. The check is that each converted test still sees its effect right after the tap. For example, the template test needs the photo change in template_effect_photo and the request count to go up by 2, and the editor test needs low_resolution to show after tapping save.